The shared string helper class in our util package is called `TextUtils2`. The name reads like a second copy of Android's `TextUtils` and says nothing about what the class holds. That confuses anyone choosing between the two, and it makes call sites harder to scan. I want the helper to have a clear, conventional name, with every caller in the app pointed at it. This includes the QR payment request parsing, the overview presenter, URL building, device info and the settings screens. Every empty check, alphanumeric check and safe-to-string conversion must behave exactly as it does today.

In `QrTextRequest`, every guard goes through `TextUtils2`. `isEmpty` covers the raw QR text, the IBAN, the transaction id, the currency, the request id and the amount. The variable symbol is read from `X-VS`, falls back to `VS`, returns null if both are empty, and is then checked with `isAlphanumeric`. Elsewhere, `OverviewPresenter` relies on `toStringSafe(value, false)`. `SettingsCommandLineFragment` calls `isEmpty` with a `CharSequence` cast, so the helper probably has a `CharSequence` overload that the new name must still offer. There is nothing wrong with the logic. The only problem is the class name: the "2" suffix gives no reason to exist, and it sits right next to the platform `TextUtils`.

I'm doing a straight rename to `StringUtils`, keeping the same package, `com.telbelia.mpos.util`, and the same method signatures. There is an alternative: keep `TextUtils2` as a thin deprecated forwarder and move callers over gradually. That would leave two names for one thing, which is the very confusion I want to remove. With a rename, the compiler finds every caller I miss. The helper class itself has to be renamed along with its file. I also need to check whether anything references it by name in a way the compiler cannot catch.

The edge cases are about keeping behaviour identical, not about new behaviour. Several callers rely on exact semantics. `QrTextRequest` throws "Empty QR code. Not able to start quick QR payment." for empty input. `parseVariableSymbol` returns null rather than throwing when both symbols are empty. `EmptyTextWatcher` trims before checking, so whitespace-only input counts as empty. `TerminalUpdateTracker` maps the empty string from `optString` to null. `DeviceInfoFactory` returns null for an empty country ISO code. `OverviewPresenter` uses `toStringSafe(..., false).length()` to size the field limit. Because I am only renaming, each of these should hold, as long as no method body is touched. Some files, such as `TerminalUpdateTracker` and `DeviceInfoFactory`, use the helper without a visible import change. I still need to check how they resolve it, whether through a wildcard import or the same package, so they compile against the new name.

Beyond this file, the work is mechanical. Update the import and every call site in the presenter, URL builder, device info factory, API transaction request, logo cleaner, settings fragment, text watcher and terminal update tracker. Then search the project for any remaining `TextUtils2` references, including tests and any ProGuard or keep rules that mention the class.

For tests, any existing unit tests of the helper move to the new class name with unchanged assertions. For `QrTextRequest`, tests should pin down four things. Empty or null QR text throws with the same message. An empty `X-VS` falls back to `VS`, and both empty gives a null variable symbol. A non-alphanumeric symbol throws the "is not valid format" error. An empty IBAN or amount still produces its specific error. Together these show the rename changed nothing observable.